The play tests keep their handy helpers to themselves: restoring a saved board and continuing it from the launcher, tapping pairs of cells on the field, waiting for a given score, and waiting for a dialog with a given message. A new settings test also needs to open a field with a prepared board, for example one large enough to make the field warn, and the other test classes need the same tools. These helpers should be available to every app test, not copied into each class.

Right now PlayTest holds four private helpers. continueGame writes "digits", "CurrentScore" and "BonusCount" into the game preferences, opens MainMenu, clicks menu_continue and returns the next Field. pair taps two cell indices by calling the base class's tap with the column as index % 9 and the row as index / 9. scoreIs checks the text of field_score. dialogSays checks the latest AlertDialog's message against a string from RuntimeEnvironment's application. Because they are private, a settings test can't get a field with a saved board without copying continueGame.

I'll move all four into AppTestCase as protected members and delete them from PlayTest, along with the shadowOf and RuntimeEnvironment imports that only dialogSays used there. In the base class I'll replace tap(view, column, row) with a varargs pair(view, cells...), which taps each cell index in turn. That way a pair, or any run of cells, is one call. It aims at the left part of each cell, x at 20 plus 32 per column rather than 32, with y unchanged. Any other caller of tap probably has to move to pair, and that needs a look. dialogSays will read the string through Field.getInstance() rather than the application, so it assumes a live Field. That holds wherever a dialog on the field is awaited.

The existing PlayTest cases should pass unchanged against the shared helpers, which shows the move and the shift in tap position keep behaviour. SettingsTest then uses continueGame with a long board of 1500 digits standing, to check that the sound and vibration toggles reach the field.